The password canvas class is littered with casts that do nothing: String casts on values read from the matrix-code and direction lists, and int casts on values that are already int, such as indexOf results and size arithmetic. They add noise, draw IDE warnings, and suggest the lists might be untyped when they probably are not. The same clutter exists in several neighbouring classes. I want this class cleaned up so it reads plainly and compiles without those warnings, with exactly the same runtime behaviour for drawing the grid, shuffling, undoing steps and the help animation.

In this class, several places read from the token manager's lists with explicit casts. The grid-building loop does `(String)tm.getMatrixCodes().get(pos)` when binding each square's pass code, and the shuffle loop does the same with the index `i * matrix_cols + j`. The help-animation branches cast `indexOf` results to int for pos3 and pos4, and cast `getDirections().get(n)` to String for dir1 through dir4. The undo path computes `cind = (int)(tokens.size()-1)` and calls `directions.remove((int)(directions.size() - 1))`. None of these casts change the value or the type the compiler already sees, so they are noise.

The reason they are redundant is that `indexOf` and `size()` already return int. The String casts only compile away cleanly if `getMatrixCodes()` and `getDirections()` are declared as String lists. That is probably the case, though the unchanged `int pos2 = tm.getMatrixCodes().indexOf(...)` line would need no cast even on a raw list. I still need to check the declarations, because if either returned a raw list, dropping the cast would be a compile error and not a warning fix. The compiler will tell me right away, so this is cheap to confirm.

The one cast I want to think about is the argument to `directions.remove`. With a List, `remove` has an index overload and an Object overload. `directions.size() - 1` is a primitive int expression, so overload resolution picks `remove(int)` without any boxing, exactly as the explicit cast did. The last direction entry is still removed by index, and the `directions.size() > 0` guard still stops it from going to -1. Removing the cast here does not risk silently switching to the remove-by-value overload.

I will not take other shapes the code suggests, like pulling the repeated `tm.getMatrixCodes()` and `tm.getPassword()` lookups into locals or merging the duplicated pos3/pos4 logic between the two animation branches. Those are reasonable refactors, but they reach beyond removing noise and make it harder to see that behaviour is untouched. The sentinel value 25 for pos3 and pos4, the "None" defaults for dir3 and dir4, and the size checks stay exactly as they are.

The same cleanup applies elsewhere in the project. A keySet array cast in the database helper is redundant because `toArray(new String[...])` already returns String[]. The `(boolean)true` casts in the apps grid adapter can go, since autoboxing handles them. The Preference casts on `findPreference` in the settings adapter can go too. In the wizard fragment, the LinearLayout and RelativeLayout casts on `inflate` only feed a View variable, and the cast on `getApplication()` is unnecessary because `getTracker()` can be called on it directly. After that the now-unused layout imports can be removed. Each of those sites needs the same check that the declared types really make the cast redundant.

For verification, the main gate is a clean build with the redundant-cast warnings gone. Behaviour is meant to be identical, so the useful tests pin down what the casts touched. The grid should bind codes in row-major order after building and after a shuffle. Undo on a non-empty token list should drop exactly one trailing direction. Undo on an empty direction list should do nothing. The help animation should get the same positions and directions for two-, three- and four-step passwords, including the 25 and "None" defaults when the password is shorter.